Tapping the favourite button on the video detail screen can leave the icon and the local favourite state disagreeing with what was actually sent to the server. The reply should apply exactly the action the request asked for, so the shown state stays accurate.

Right now the favourite toggle sends type 0 when mDigg.getFav() is 1 and type 1 otherwise. When the reply comes back with status 1, it reads mDigg.getFav() again to decide whether to show "已取消" and clear the flag, or to set it. The request and the reply agree only if the favourite state is unchanged during the call. If a second tap or a refresh of mDigg happens first, the reply can flip the state in the wrong direction.

I'll compute the type once, hold it in a final local, and send that. The subscriber then branches on type == 0 instead of rereading mDigg, so each reply sets the state its own request asked for. Reading mDigg again is the pattern the code already uses, and it is exactly what causes the drift. The same fix goes into VodDetailNewActivity, VodDetailActivity and AudioDetailActivity. A test should fire a toggle, change the fav flag before the reply arrives, and check that the icon and flag follow the type that was sent.